The gallery test that taps the second grid item skips past started activities in an open-ended loop until it finds one with a component. If the viewer never launches, the loop can spin or fail with a null error instead of a clear assertion. The test should consume exactly the known earlier launch, then assert on the viewer intent directly.

Right now the test clicks position 1 in the grid and then calls getNextStartedActivity repeatedly while the intent's component is null. The loop exists because something else starts an activity first, apparently the notification access settings screen opened by the activity itself. That intent has no component, so the loop throws it away. The trouble is that the loop has no bound and no clear failure. If the viewer intent is missing, getNextStartedActivity probably returns null, and the loop dereferences it instead of giving a readable assertion. It also hides any extra or unexpected launches.

I'll consume the settings intent once, before the click, and explain it in a short comment. Then I'll read the next started intent once and assert that it targets GalleryGifViewers with Position 1 and the Vplay path. That pins down launch order and count. Separately, the answer helper in TitleListActivitysTest moves into Rows so both list-activity tests share it.